The JSON serialization code in the data-binding classes goes through helpers whose names give no hint of their job. The key writer's type is TorchControl$$ExternalSyntheticLambda0 with a method setOnVideoReady$storyly_moments_release, and adapters are looked up through TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback. Anyone reading or maintaining these write methods has to guess that these calls write a numeric field id and resolve a Gson adapter. These helpers should have descriptive names, and every binding class that uses them should be updated, without changing the JSON that is produced.

In FragmentMilestonesBindingImpl, writeToJson opens a JSON object and writes the name id 1751 through the third parameter. It then writes mDirtyFlags with an adapter looked up for long.class. If mboundView0 is not this binding, it writes id 1280 and the LinearLayout through an adapter looked up for LinearLayout.class. After that it hands off to writeBindings and closes the object. The logic is fine. The trouble is the helper names: they mention a torch control, storyly moments and custom tabs, none of which has anything to do with writing JSON keys or resolving adapters.

I'll rename the types and methods themselves to JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. Wrapping the old helpers in local utilities would leave the misleading names in place. A rename is also purely mechanical, so argument order, the id constants, the self-reference guards and the write order all stay exactly the same. The imports need updating. The lambda$enableTorch$1 import is unrelated to this work, so I'll leave it alone.

Because the rename touches shared types, every caller has to change together. That includes the writeBindings signature in FragmentMilestonesBinding, the other binding impls and bases such as EcomFoodItemSmall, HowItWorksDetailcards and FragmentCartPlan, and any further files that still reference the old names. I'll search the project so none are missed. A test should serialize a milestones binding before and after the rename and check that the JSON output is byte-identical. That means the same key ids in the same order, null fields still written, and a field equal to the binding itself still skipped.